The map selection can be reached under two sets of names: its own members, and a layer of alias wrappers spread across several files, such as getAll, count, saveState, notifyPointsChanged, setSelectionRadius and refreshMap. Names like getAll and count hide whether a call means the active points or every point, computed ones included. They also make each call harder to trace. The GIS editing controller, the bottom panel and the helpers should call the selection, content and task queue by their real names, and the aliases should go. Editing behaviour must stay exactly the same.

Today the controller talks to the selection almost entirely through wrappers. An extension file in app.selection maps setSelectionRadius to setLineWidth, notifyPointsChanged to notifyPoints and saveState to createSnapshot. It also maps setLocations to addPoints and exposes items as the full point list. In the same file, addPoint and insertPoint extensions on MapSelectionContent forward to findOptimalIndex and to the index-based addPoint. The controller also imports getAll from app.selection and refreshMap from app.map.view, and it calls points.count() in two places in the disable path. It uses getAll() for the emptiness checks, for collecting locations and notes on save, and for looking up the last point after a content change.

The trouble is that the names point the wrong way. The items wrapper is documented as all points, active and computed together. Yet the controller's getAll() feeds feature geometry, so it has to mean the active points only, and it presumably forwards to activePoints. A reader cannot tell that without opening the wrapper. The same holds for count() next to countActive(). The lookup by contentChange.indexInActive into getAll() only makes sense if that list is the active one. Each alias is one more hop, and some of them mislead.

I will replace every call with its real member. getAll() becomes activePoints, count() becomes countActive(), refreshMap() on the task queue becomes refresh(), setSelectionRadius becomes setLineWidth, notifyPointsChanged becomes notifyPoints, and saveState().data becomes createSnapshot().data. Then I delete the alias definitions and their imports. I could instead keep the aliases and only rename the confusing ones. But that still leaves two names for every operation, and the wrappers add nothing beyond forwarding. Removing them outright is simpler, and the compiler will flag any caller I miss.

One case needs care. MapSelectionContent's alignment-based insertion is called findOptimalIndex, and the extension addPoint wraps it. If I just delete the extension, callers that pass a ScrollAlignment lose their name. So I rename findOptimalIndex to addPoint in the Java class. It then sits as an overload beside the existing index-based addPoint, and callers of the addPoint extension compile unchanged. Inside that class the undo path calls mapSelection.saveState(), which must become createSnapshot(). The bottom panel's FAB enabling uses getAll().size and getAll().isNotEmpty(), and those switch to activePoints. The core helper's points() returns activePoints, and its unused MapContent.selection property goes. Any other users of getAll, refreshMap, setLocations or items elsewhere still need a search before the definitions are dropped.

As for edge cases, behaviour should be identical only if each alias forwarded exactly, so I want to confirm that count() and getAll() really used the active set and not the total. If count() counted computed points as well, forceQuestion and the pointCount <= 0 check would shift. The restore path passes countActive() as the upper bound to notifyPoints, and it has to agree with what restoreState produced. getOrNull(index) still yields null for an index outside the list, so no offset dialog is shown in that case.

For tests, I would check that disabling GIS mode with only computed points, or with none, skips the unsaved-changes question as it did before. Saving should collect locations and notes from the active points in order. A snapshot taken with createSnapshot should round-trip through restoreState with the same active count. Finally, addPoint with START, END and NEAREST should return the same indices that findOptimalIndex returned.